Test set-ups log users in differently: the party-B helper registers users with its own random phone numbers and writes login prefs by hand, while the chat tests use their own login helper. I want one shared register-and-log-in path matching the app's login screens, so tests don't drift.

Today PartB.user registers a user with a random "139…" phone number and, when asked to log in, writes userID, token and nick into the LoginInfo prefs itself through Utils.writeLoginInfo2SharedPreferences. The chat tests call a login helper on ChatTestBase instead, so there are at least two ideas of what "logged in" means in tests. When the login screens change what they store, one of these copies will quietly go stale.

I'll put registering and logging in on a common test base as static helpers, register and logIn. PartB then delegates to them rather than keeping its own Random and prefs writes. The chat tests probably inherit the same helper, so the call sites in HireInChatTest, ContactInfoTest, ChatFilesTest and the others switch from login to logIn. Keeping the old name as an alias would leave two entry points again, so I'm renaming instead. A test should still pin down that a user logged in this way opens P2P and team chats exactly as before.